The survey callbacks call an unclearly named helper to decide whether the survey pages run right to left, and dismissing the loyalty screen calls an unclearly named method on the tabs adapter. Both should go through the project's named right-to-left layout check and the tabs adapter's named cancel operation. Survey paging and dismissal should behave as they do now while the intent becomes readable.

Today onDismiss casts the target to TabPagerAdapter, takes its host as a LoyaltyContainerFragment, and calls d() on its tabsAdapter. In the two survey paths, when survey.p() holds, a8.w_2.k(surveyFragment.getContext()) chooses the direction. In the first path a true result jumps the viewpager to item 0 when V0 is 1. In the second path it calls N1(); otherwise it steps back one page unless the current item is 2. I want these calls to go through FragmentTransactionUtils.isRtl and the adapter's onCancel, so a reader sees a layout-direction check and a cancel. I am not adding a local helper in this class, since other screens probably need the same check.

The risk is a shift in meaning. isRtl must give the same answer that k gives today, including when getContext() returns null for a detached fragment. onCancel must do what d() does. I still need to confirm both in their own classes. The nearby comment still names w_2.k and should probably be updated too. Tests should check, in RTL and in LTR, where each path moves the viewpager, that the second path calls N1() in RTL, and that onDismiss reaches the tabs adapter's cancel.